Across the app's fragments, every view lookup casts the result of findViewById to its concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. We want the redundant casts gone throughout the fragments, including the shop list screen, with no change in behaviour.

In the shop list fragment, onViewCreated binds indexContainer, gridView, emptyMessageView, progressBar2, searchView, drawerButton, titleView and backButton. Each uses an explicit cast such as (GridView) or (ContentLoadingProgressBar) on view.findViewById. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the same types assigned to the same fields. The calls that follow, setQueryHint on searchView, setOnClickListener on backButton and the categoryIds branch, are untouched.

This is a mechanical cleanup and not a functional fix, so I am applying it across the sibling fragments in one pass. That covers CategoryFragment, MallWebViewFragment, BaseFragment, DrawerFragment and CheckoutSummaryFragment. I am also dropping the needless (Reloadable) cast on setBackHandler in CategoryFragment.

The one thing to check is that each field keeps a declared type, because inference relies on the target. A local declared as View would silently lose its specificity. A wrong layout id would still fail at the same point, at runtime, just without the explicit cast site. There is no new behaviour to test. A compile plus a quick launch of each screen should be enough to confirm the views still bind.